The web view in AdvertWebViewActivity decides whether to load images automatically from a cache setting, CacheConfig.isEnabled(). That setting has nothing to do with what the device can do. Image auto-loading should depend on the Android version the device runs, as similar web views elsewhere in the app should.

Right now the WebView setup in AdvertWebViewActivity calls setLoadsImagesAutomatically(true) only when CacheConfig.isEnabled() returns true, and passes false otherwise. The real reason for this branch is the platform version. Older WebViews are the ones where images shouldn't load automatically. So tying it to an image-cache config flag is wrong, and it probably misbehaves whenever that flag is off. Other call sites have the same problem with ad-hoc CacheConfig, CacheSettings or ImageCache checks, for example KnowledgeActivity's identical web settings block.

I'll put the version checks in one shared helper, BuildUtils in libcore's cache.load package, and switch this check to BuildUtils.hasKitKat(), which is SDK_INT at or above KITKAT. That matches the KnowledgeActivity change, so the two web views behave the same way. The CacheConfig import goes away. The rest of the settings block stays as it is. To test it, run on a pre-KitKat API level and on KitKat or later, and check that the auto-load flag is false on the first and true on the second.